The listener callback that pauses playback is named as if it reported an error. Its implementation actually logs a stop event and pauses the player. The pause-button hook in the podcast adapter is misnamed in the same way. The parameter names of the showItem defaults helper don't say what they hold either. The wanted outcome is names that match the behavior, so that readers and implementers stop misreading these calls.

Today MediaItemListener declares showError(String title), but MainActivity's override takes a screenName, reports a STOP_RADIO analytics event with that page, and pauses the transport controls. Every caller uses it as a pause: onStopRequested, onPlayerDetailsClicked, the podcast fragments' pause-button handler, and RadioDetailFragment.onRefresh. The name hides the intent. I'm renaming the method to pausePlayback(String screenName) rather than adding a second method beside it, because no caller wants error behavior. The same applies to PodcastDetailAdapter.Listener.onOpenDetail. It is documented as pausing the playing episode and is bound to pauseButton, so it becomes onPauseClick.

In Defaults.showItemWithDefaults the parameters are called preferedState, preferedItem, preferedService, additionalInfo and maxHops. They are really the item, an unused string, the title, the params map and a defaults bitmask: bit 4 nulls the title and bit 8 swaps in an empty map. I'm renaming them and leaving the logic as it is. Every implementer and caller has to be renamed together. Probably a compile check is the main guard. A test could still confirm that pausePlayback reports the page and pauses.